In LibraryWriter, two unrelated static methods share the name `slots`. One parses the slot lines of an obj or widget from the text input, up to its end line. The other writes a value's refs, shorts, ints and fields to the binary output. Because they are overloads, every call site reads the same and gives no hint of which direction it goes. I want the reading and writing paths to have distinct, self-describing names, with no change in behaviour.

At present, `slots(Value v)` advances the shared `line` cursor through `lines` and fills the value's slot maps. It is called from the obj/widget parsing branch after the field key/value pairs are read. `slots(Value v, Entry e, int language, DataOutputStream out, boolean widget)` serialises those same maps. It is called from the obj case of the write switch and from `widget`. Here the two overloads differ only in arity, so a reader who sees `slots(v)` or `slots(v, e, ...)` has to count arguments to tell parsing from emitting. The writer's Javadoc already refers to "Analysis.readSlots" as its counterpart, which adds to the confusion.

I'll rename the parser to `readSlots` and the emitter to `writeSlots`. This makes the read/write split explicit and matches the vocabulary the comment already uses. I considered merging the two methods or giving them one more generic name, but they do different work and the direction is what matters, so separate verbs fit. Both methods are static and probably private to this class in practice, but I should still search the project for outside callers before renaming. Three call sites need updating: the parse branch, the obj write case and `widget`. Nothing in the method bodies changes, so the output bytes stay identical. A round-trip test should confirm that the bytes written for an obj and a widget are unchanged from before.